The per-category sales report inflates its numbers whenever a product document is modified. The product's full sales and return figures are added to its category row again each time, so the same sales get counted more than once. A modification should change the category totals only by what actually changed for that product, so the report matches the real figures.

Right now both documentChanges loops in DataResultHandler turn each change straight into a ReportProductModel with toObject and pass its full figures on. The aggregator's own comment says a modified document's full figures are added to the existing category row, not put in place of it, so every modification counts the product's totals again. I'd rather leave the aggregator's additive merge alone and feed it a model that holds only what changed since the last time. So I'll keep a map from product id to the last figures received. For a MODIFIED change that has a previous entry, I'll return a copy with numSales, numReturn, totalSales and totalReturn each set to now minus last, treating nulls as zero. In every other case, or when nothing was stored yet, I return the model unchanged. The map is updated on every change either way.

Edge cases: a modification with no earlier snapshot falls back to the full figures. Removals also pass through as full figures, which probably still needs a look. The aggregator comment has to say that a modification's model is now only what changed since the last figures. A test should run two modifications of one product and check that the category totals equal the latest figures, not their sum.